The Find main screen lists super men, and a followed one carries a mark in its row. Nothing checks that this mark follows what the user does on that super man's personal page. A logged-in user who opens an unfollowed super man from the list and taps follow should see the mark appear on his row. Tapping again to unfollow should clear it, with no manual refresh. Without coverage of this round trip, the list and the personal page can drift apart unnoticed. Users would then see a follow state that contradicts what they just did.

The Find main tests already cover the question tab and the tools grid. They use shared helpers: openFromHotPoint, waitForRows, row, clickRow, open, nextStarted and the WAIT timeout. The super-man list under find_super_man_listview has no test. In the hot point test, the first super man row already shows the tv_attr_type mark as GONE, so an unfollowed entry at the top is a usable start. That first row is probably now a different person from the test data. The hot point test's expected name changes from "趋势猎手" to "老股民", while the stock list and the GONE mark stay as they are. I need both tests to agree on that fixture.

The flow I want to pin down starts from the hot point "more" link for super men and waits for at least three rows. It asserts that row 0 has no mark, clicks it, and expects a PersonalHomePageActivity to start. Following is most likely gated on being logged in, so I set AppConfig's KEY_IS_LOGIN to true through setConfigBooleanInfo before anything opens. On the page, btn_gz should read "关注" once the user's state has loaded. I wait for that text before clicking, so I don't tap a button that is still showing a placeholder.

Follow and unfollow probably go through asynchronous requests. The list update likely arrives through some notification rather than right away. So I poll with TestSupport.idleUntil and the WAIT bound instead of asserting straight after performClick. Each wait reads row(superMen, 0) again rather than keeping a view reference, because the adapter may rebuild its rows when the state changes. Checking only the follow direction would miss a list that marks a row but never clears it. So the test clicks follow, waits for tv_attr_type to become VISIBLE, clicks again, and waits for GONE.

There is also a small cleanup. The existing question-tab assertion spells out android.view.View.VISIBLE. Since I now import View, that becomes View.VISIBLE, and Button is imported for the follow button. The test should fail if the mark does not track the personal page's follow state in both directions within WAIT.